The StartApp launcher gets its application context through androidx.test's ApplicationProvider. The Phone harness and LandingTest are moving off that dependency, and StartApp should do the same. The aim is that registering the seeded Google account keeps working the same way without pulling in androidx.test.

Right now StartApp starts a seeded StubServer and points the melmeria.server property at its baseUrl. It splits the start.google property into email, name and id, then registers a com.google Account through AccountManager.get(ApplicationProvider.getApplicationContext()), putting the id and displayName in a Bundle. The same context is reached in the Phone harness and in LandingTest through RuntimeEnvironment.getApplication(). If StartApp keeps ApplicationProvider, it is the last thing tying this code to androidx.test core, and that dependency could probably be dropped.

Under Robolectric, both calls should return the same application, so the account still lands where Phone's activities read it. That makes this a direct swap of the import and the single call site. There is no cast or type argument to carry over, because getApplication() returns an Application, and that is already a Context. There are no new edge cases. A useful check is that the start run still sees the Google account: with no start.google set, the default dewi@gmail.example account should appear to the app once it is launched.